The small ad thumbnail in the shorts list is built with an image transform whose class name, q6.l, is unclear and probably does not resolve, so the adapter is likely to fail to build. The square ad thumbnail should simply fill its box cropped from the centre.

When an ad has a thumbnail view and a usable thumbnailUrl (trimmed length over 10), the adapter builds RequestOptions for it. These options override the size to px2dp(80) in both dimensions, set PREFER_RGB_565 twice, keep the memory cache, and cache everything on disk. They end with transform(new q6.l()). I can't tell what q6.l is. It probably doesn't resolve, which would stop this file from compiling. Since the target is a fixed square, the sensible transform is a centre crop, so the image fills the box without being stretched.

I'll use Glide's CenterCrop bitmap transformation with its fully qualified name, so I don't have to touch the imports. Calling centerCrop() on the options would also work, but passing a transform object keeps the same shape as the existing chain. I'll leave everything else alone: the "https:" prefix, the cross-fade and the null and length guards. Other compile errors elsewhere in the project still need their own look. A check should confirm that the adapter builds and that an ad thumbnail loads centre-cropped into the square view.